When an A06 or A07 patient-class change names an encounter the supplier does not know, the bridge should refuse it with an AE acknowledgement and create nothing. Today the rejection of the first supplier call is lost and a new encounter can be started anyway.

OutpatientToInpatientChange makes two supplier calls in sequence: ambulatoryEncounterCompletedSend, then inpatientEncounterStartedSend. It keeps only the second response, and the comment there says it overwrites the first. If the supplier rejects the completion because the visit is unknown, the code still sends the start, which probably creates a fresh encounter, and the sender sees only that second acknowledgement. I will map the first v3 response through AcknowledgementMapper.map_v3v2 and read MSA-1 with a Terser. If the code ends in E or R, I log it and return that acknowledgement immediately. Checking the suffix covers both AE/AR and CE/CR. I will also correct the comment.

The reverse A07 handler probably has the same two-step shape and needs the same check, but that still needs a look. The test sends both A06 and A07 for unknown visits. It asserts MSA-1 is AE and that peer.encounters has no entry for the visit key, so no start call slips through.